The Robolectric test suite has two near-identical helpers for sending a form POST to the app's server. The shared UI test utility can only post anonymously, so the courses tests carry their own copy that adds a bearer token and parses the reply as JSON, and the quiz tests borrow that copy. This duplication means the same HTTP plumbing is maintained in two places and can drift. The tests that record quiz scores or check whether a quiz was taken should use one shared way of posting, with or without a logged-in user's token.

Right now the quiz test class reaches into the courses test class for a static postAs(token, path, form). That helper opens an HttpURLConnection to ConstantVariable.DOMAIN plus the path, sets an Authorization bearer header and a form content type, writes the body, reads the reply and wraps it in a JSONObject. Meanwhile Ui has its own post(path, form). It does the same connection setup and returns the raw reply string, but it never sends a token. So there are two copies of the request code, and the only difference is the header and the return type.

I want a single helper in Ui that takes the token as its first argument. It should set the Authorization header only when the token isn't null. I prefer extending Ui.post over keeping postAs in the courses tests, because Ui is already the shared place for logIn and server calls. A test class exporting network helpers to its siblings is the wrong dependency direction. I also want to keep returning a String rather than a JSONObject. Callers like the notification-setting post ignore the reply, and logIn already parses it itself, so JSON parsing stays at the call site where it's needed.

Ui.post gains the token parameter, and that ripples outward. logIn's call to register needs null as the token. The SavedListsTest call to notificationSettingService also needs null, since it was anonymous before. In the quiz tests, the three score-posting calls switch to Ui.post with the user's token, and the return value is discarded as before. The taken helper must wrap the string in new JSONObject before calling getBoolean("entryExist"), so it gains an import for org.json.JSONObject. The static import of postAs goes away. In the courses tests, postAs and its now-unused imports (ConstantVariable, JSONObject, the java.io and java.net classes, StandardCharsets) can be deleted. Any other callers of either helper still need a grep.

The main edge case is the null token. The anonymous calls must not send an "Authorization: Bearer null" header, which is why the header is conditional instead of always set. Error handling in taken stays the same: any exception, including a JSON parse failure, still becomes an AssertionError.

No new test is strictly required, because this is a test-side refactor. The existing tests already cover the behaviour. The already-attempted-quiz tests only pass if the score post carries the token, because the server has to attribute the score to the logged-in user. SavedListsTest and every logIn-based test exercise the tokenless path. If those keep passing, the unified helper behaves like both of its predecessors.